The recent-music list in the recent screen's music page is wired to the playlist row instead of a row of its own. It inflates the playlist layout, whose views (title, artist, size, a "more" button) do not match what the recent-music adapter fills in (a title, an artist, a duration and a play button), and the two-argument inflate call it relies on no longer exists. The track length is also formatted as a size rather than a duration. Recent-music rows should use the recent-music row layout, show the title, artist and play button correctly, and show each track's length as a time.

Right now `RecentMusicAdapter` declares its `binding` and its `RecentMusicViewHolder` around `PlaylistItemBinding`. In `onCreateViewHolder` it calls `PlaylistItemBinding.inflate(inflater, parent)` with two arguments. The bind code then sets `titleView`, `artistView` and `durationView` and hangs a `TrackClickListener` on `playButton`. `PlaylistItemBinding` now exposes `title`, `artist`, `size`, `moreButton` and `itemContainer`, and its `inflate` takes an explicit `attachToParent`. The adapter is pointed at the wrong row type, so it fails to build and would show the wrong layout anyway. There is a second fault too: `durationView` gets `FormatUtil.formatSize(...)`, which presents a track length as a size.

The fix is to switch the adapter to the recent-music row binding, which inflates `item_recent_music` and exposes exactly the `titleView`, `artistView`, `durationView` and `playButton` the bind code already uses, plus an `indicator`. I could instead rename fields in the bind block to match the playlist binding. That would keep recent rows looking like playlist rows, with a "more" button where a play button belongs, so it is the wrong direction.

For inflation I pass `attachToParent = false`. RecyclerView attaches item views itself, so attaching here would add the row twice. The binding's `inflate` always inflates with `false` and only calls `addView` when asked, so passing false keeps the row detached. The duration switches to `FormatUtil.formatDuration`. A null duration still yields null text and an empty field, as the existing comment says.

The holder's type changes along with the field. The leftover adapter-level `binding` only ever holds the last inflated row and stays unused for binding, so I leave it alone. `TrackClickListener` may reference the holder's binding type, so I still need to check it.

A test should pin down three things. A created view holder's root has no parent. A duration bound to a row shows as formatted time, not as a size. A null duration leaves the field empty.